The app is supposed to keep working offline with previously fetched data, but today every request fails without a network. An offline cache interceptor is already injected into the HTTP client provider, yet it is never used, and the client has no response cache. Responses should be cached on disk and served when the device is offline.

Right now provideOkHttpClient receives an OfflineCacheInterceptor as the cache parameter but never registers it. The builder only adds the logging, header, encryption and DNS downgrade interceptors, then sets the timeouts. The client also has no OkHttp Cache, so even if the interceptor rewrote cache-control headers, nothing would be stored or read back. That is why offline requests simply fail. I need two things: attach a disk cache to the client, and register the interceptor.

For the cache I'll use an "http" folder under app.getCacheDir(), capped at 10 MB. Using the cache dir lets the system reclaim the space. The interceptor goes in as an application interceptor, right after logging and before the header and encryption interceptors. This matches the order the provider's comment describes, and I'll update that comment to mention the cache. I should check that OfflineCacheInterceptor really does its work at the application level and not as a network interceptor. A test should confirm that a previously fetched response is returned when connectivity is off, and that the cache directory gets created.